Logging in fails, or sends the wrong data, when the password contains characters that are reserved in request parameters, such as "&" or a space. Users with such passwords must be able to log in, and later requests for the same user (re-registering a stored user, refreshing the token, signing) should work too.

As I read it, the login request probably builds its parameters by joining the raw user name and password into the query string. A password like "jo&rdi 7" is then split at the "&" and broken at the space, so the server never sees the real password. Once that happens, the local dades row is either never written or written wrong. Other calls that carry the user or password, such as the token upload and the signatura request, probably share the same pattern, so I need to check each of them too.

The cleanest fix is to encode every value in one shared place that builds parameters, using URL encoding with UTF-8. Patching single call sites would leave the same bug in the others. The fake server in the test base needs a user jordi with that password and idusuari 40. The tests should pin down two things: logIn("jordi", "jo&rdi 7") stores "jordi|40" in dades id=1, and reopening entrada for a stored jordi shows the toast "Registre actualitzat per a puig mas, jordi". Companion tests should cover token refresh and signing for jordi.